The view-binding property delegate registers its lifecycle observers through unclear names (d_2 with an override f) instead of the public androidx.lifecycle API. The cached binding should be reliably dropped when the fragment's view is destroyed, using readable, supported lifecycle types.

Right now the init block of ViewBindingProperty adds an observer of type d_2 to the fragment's lifecycle. Its f(owner) callback starts observing viewLifecycleOwnerLiveData. For each view lifecycle owner it adds a second d_2 observer whose onDestroy clears the cached binding. That way the next read builds a fresh binding instead of holding a destroyed view. The intent is clear, but d_2 and f are unclear names. They are probably not the types the lifecycle library exposes, so the delegate depends on symbols I cannot rely on. I'll switch both observers to DefaultLifecycleObserver. The outer callback becomes onCreate, which matches "start watching the view lifecycle once the fragment is created". The inner one keeps onDestroy.

I could use LifecycleEventObserver and branch on the event. But DefaultLifecycleObserver expresses each single callback more directly. The same kind of naming problem appears elsewhere, for example in the application class registering on the process lifecycle, which should use ProcessLifecycleOwner.get(). Other usages probably still need a look. A test should confirm three things: the binding is released after onDestroyView, a new binding is created after the view is recreated, and observers are not duplicated across view recreations.